Response handlers on the forgot-password screens, and elsewhere, parse a result only when the load state reports both data and "cancelled". That reads backwards, as if cancelled loads were the ones to parse. The flag should carry a name that says the response was accepted, so the checks read correctly.

In both handlers in ForgetPasswordActivity, hideLoading runs first. The code then calls parseResult on the response only if loadStatus.hasData and loadStatus.cancelled are both true. The same pairing is used in the email-reset activities, MainActivity, the profile and name-card caching, and the news service cache write. Every caller treats this flag as the go-ahead to use the data, so its current name misleads anyone reading these checks. I plan to rename the field on LoadCallback.LoadState to accepted rather than invert the checks. Inverting would change behaviour, and the callers already behave as intended.

The code that sets the field also needs a look. If anything assigns it on a real cancellation, a plain rename would hide a logic bug. Every reference has to move together, or the build breaks. A test should pin down two things. parseResult runs only when hasData and the renamed flag are both set. hideLoading still runs in every case.